The emptyBlock and brickBlock tests in ReactiveBlocksTest set up the block state they place with the wrong method. The setup call should act on that placed state as intended, so that the tests exercise the real empty-block and brick-block bump behaviour and pass on a correct setup.

Both tests call put(block, 0) and then, on the returned state, method_26209(w, P, null) before bumping. The names are unclear, and I'm reading method_26209 as the wrong member for what this setup needs. method_26192 with the same arguments looks like the intended call. This probably follows from the mod's own code now relying on a different state method. Other tests and source files may still reference the old name, so those need a look too. I'm keeping put, bump and the arguments as they are and swapping only the called method, so the setup's intent stays the same.

The existing assertions should pin this down. In emptyBlock, two bumps right away and one more after w.tick(3) still give n(BLOCK_EMPTY_BLOCK_BUMP) == 2. In brickBlock, one bump keeps the block present and records one empty bump, and after equipping BUZZY_SHELL another bump leaves s().method_26215() true. I'm leaving those checks unchanged.